Composables and helpers in the UI code declare their modifier parameters, fields and locals with the unclear type name m0.o_2. That name hides what the value is. These declarations should use Compose's standard Modifier type, so that signatures read clearly and match ordinary Compose code.

In TextFieldScrollModifier, the invoke path works out scrollEnabled from this.enabled and from whether scrollState.maxOffset is zero. It then stores the result of t.O0.j in a local typed as m0.o_2, ends the composer group and returns that local. The logic is fine. The problem is the type name, which says nothing to a reader. The same opaque type appears in TvComposables.LoadingMessage and BackHeader, in the restart and recompose classes that cast an Object modifier, in TextFieldDecoration and in SettingsComponents.

I will switch each declaration to androidx.compose.ui.Modifier and add the import. I will leave behaviour alone: same calls, same arguments, same conditions. This only compiles if the values really are Modifier instances. I should check that t.O0.j and the other producers return Modifier or a subtype, and that m0.l_2.b, used as the default empty modifier, is compatible. Every caller and cast site has to change together, or the restart classes will no longer line up with the composable signatures. A compile is the main check. A smoke test of the text field scroll and LoadingMessage would confirm that nothing changed at runtime.